Child windows attached through the plain AddElement path come out unplaced. Only the creation helper that builds a window and adds it runs the layout step afterwards, so code that adds an existing window directly leaves it without size and position. On top of that, a window placed before it is initialised can refuse or ignore its size, and nothing places it again once initialisation finishes. Every added child should be placed no matter how it was added, and placed again once initialised. The doc comments should also describe the list box and option control elements these widgets need.

Right now AddElement attaches the child with AttachElement and initialises it if this window is already inited. The sizing call, OnSizeAndPos, lives only in the creating helper that builds a child and then calls AddElement. So any caller that goes through AddElement directly skips layout, and the child keeps whatever geometry it had. The fix is to make placement part of adding. I call cWnd.OnSizeAndPos right after AttachElement and drop the separate call from the helper, which now gets the same result through AddElement. Keeping the call in the helper as well would place the child twice for no reason, and it would keep placement tied to one path instead of the operation that really defines the parent-child relation.

The second problem is ordering. A child added to a window that is not inited yet gets OnSizeAndPos while m_bInited is still false. Some windows probably reject sizes until they are initialised, so that first placement may not stick. In OnInit the children are initialised first, then m_bInited is set. After that I call OnSizeAndPos so the window is placed again once it accepts sizes. It has to come after m_bInited is set, or the refusal would just repeat. It also comes before DisplayText for UIStatic, so text is laid out in the final geometry. Because the children run OnInit first, each child is re-placed before its parent is, which I believe matches how placement depends on the parent's own size. That needs a look for any subclass whose OnSizeAndPos reads state that its OnInit sets up after calling the base.

One side effect is that a window added to an already inited parent is placed in AddElement and then again in its own OnInit. That is redundant but should be harmless as long as OnSizeAndPos is idempotent, which I should confirm for the list box and scroll bar overrides. I'm also updating the Load doc comment to list TextColorChecked for buttons and ShowBackground for screens. It will also state the required list box elements (ID_LIST, ID_BUTTON, ID_SCROLL holding ID_UP, ID_THUMB and ID_DOWN) and ID_LABEL for option controls. Separately, focus search in UIControlObject now asks IsVisible() instead of reading m_bVisible directly.

A test should add a child through AddElement directly and check that it has its computed position. It should also build a tree before init, then call OnInit and check that windows which ignored early sizing end up with correct geometry. Finally, it should confirm that the creating helper still returns a placed child.